The runnable that `selectPage` in `ActivityHome` queues for a tab is named as if it handled a delayed progress display, but its job is to select a page. The misleading name makes the tab-switching code hard to follow. It should be renamed so its name states what it does, with no change in behaviour.

Today `selectPage` does three things. It builds a throwaway string from the tab index, which has no visible effect. It creates `targetHandler` as a `UiTaskPool` the first time it is needed. Then it queues a `ProgressDelayRunnable` built from the activity and the tab position. That class stores the activity and the index, so it is a page-selection task, yet its name points at a progress delay. The fix is a pure rename to `PageSelectRunnable`. That means renaming the class and its constructor in the file that holds it, which also moves the file to match. In this method I update the local variable's type, the constructor call and the Javadoc.

I leave the odd StringBuilder expression and the lazy pool creation alone, because touching them would widen a rename into a behaviour change. Other references to the old class name probably exist elsewhere in the package and still need a search. There is no new logic, so a test should only check that selecting a tab still queues exactly one task, for the right index, on the lazily created pool.